The "run or data source" dialogs, for a single test case and for multiple test cases, can open partly off-screen. They should always appear fully within the screen, centred on the main window, so users can see and reach every control without dragging the dialog back into view.

Both SingleTestCaseRunOrDataSourceDialog and MultipleTestCaseRunOrDataSourceDialog call setLocationRelativeTo(UISupport.getMainFrame()) before pack(). At that point the dialog has no real size yet, so Swing centres a zero-sized window. pack() then grows the dialog out from that top-left corner. The result is offset down and to the right, and it can run past the screen edge. The fix is to position the dialog after pack(), once its final size is known. That lets setLocationRelativeTo centre it properly and keep it on screen. Setting an explicit location or size would be more fragile.

In both constructors the call moves to just after pack(). Everything else stays as it is, including the modal setting, the resizable setting and the escape action.

The test should build both dialogs on the EDT for a suite with two test cases. For each one it should check that the dialog's graphics configuration bounds contain the dialog's bounds, then dispose the dialog.